Many zero-argument function classes extend a lambda base class, and the import for it comes from different packages: app.icons, app, X and common. That inconsistency makes the code hard to build and to follow. All of them should extend the standard Kotlin Lambda base type.

QuickEmojiSendAction currently extends LambdaBase, imported from app.icons, and implements Function0. Its sibling classes import the same name from several packages, among them app.icons, app, X and common. The file sits in kotlin.jvm.internal, the package where Kotlin's own Lambda type lives. The sensible fix is to point every one of these classes at kotlin.jvm.internal.Lambda. Keeping a local alias or collapsing the copies into one project package would still leave a non-standard base. Because QuickEmojiSendAction is already in that package, the explicit import is redundant but harmless. I keep it so this file matches the cyvidor classes, which do need the import.

The change has to cover every class that extends the old base, including the ones in cyvidor. A few files also import StringBuilderUtils from X or app, and those should become app.icons.StringBuilderUtils. Lambda's constructor expects an arity, so each super call probably needs a look to confirm it passes 0. The fields fragment, view and emoji stay as they are. A test should construct each kind of QuickEmojiSendAction and call invoke(). It should also check that the instance is a kotlin.jvm.internal.Lambda with arity 0.